The voice chat screen has three problems. The first question never gets the "answer in English" instruction, so the AI may reply in another language. When speech recognition fails, only the loading indicator stops and the user is never told why. The recording path can also end up on the wrong chat item, such as an AI reply, when no new user entry was created for it. The first prompt should carry the instruction, failures should be shown to the user, and recordings should attach only to the user message they belong to.

In sendTextMsgToAI the instruction prefix is added only when mChatItemList.size() == 0. By the time this method runs for a recognized utterance, recognizeResult appears to have already added the user's entry to the list. So the list is never empty here, and the prefix is never sent. The test that checks the first question's prompt should expect the prefixed text. The simplest fix that keeps the "first message only" intent is to compare against 1, meaning the list holds only that user entry. A separate first-message flag would also work, but the list size is already the signal this code uses. I still need to check that no other path reaches sendTextMsgToAI with a different list state.

callBackAudioPath sets voiceLocalPath on whatever the last item is, as long as the list is non-empty. After a failed or empty recognition, no new user entry is added. The last item is then probably the previous AI answer or an older user message, and it silently takes the new recording. I'll attach the path only when the last item has msgFrom == 1 and no voiceLocalPath yet. That way an AI item, or a user item already linked to a recording, is left alone. The mLastAudioToTextTime interval logic after it stays as is.

In recognizeResult, the exception branch builds an info string and does nothing with it. I'll show a toast with the exception's localized message so the user sees the failure.

Tests should pin down three things. The first prompt carries the prefix and later prompts do not. An AI answer item never receives a voice path. A recognition exception surfaces a message.